The "My games" entry, the message button in the Mine screen header, and the notification-settings and About rows in Settings currently lead to features we are dropping from this release. Users should no longer be able to reach the messages screen, the game list, notification settings or the About/update screen from these entry points. The rest of Mine and Settings should keep working as before.

Right now the Mine list adds a ListStateItem for type_myGame between "my likes" and "exchange", and onClick opens MsgView when messageButton is tapped. In SettingView, onClick routes setting_msg_notify_row to SettingMsgNotifyView and setting_about_row to ViewGT.openAbout, and both rows get click listeners. I am dropping the type_myGame item and the messageButton case in onClick. The button lives in the header layout and other code may still reference the field, so I keep it and its setOnClickListener(this) call and only set it to View.GONE. A hidden button with no case in the switch does nothing, which is enough. In Settings I remove both switch cases and both findViewById listener registrations. The rows themselves probably still sit in the layout and will need hiding there, which I still have to check.

The tests that open AboutView and SettingMsgNotifyView no longer match any reachable path, so I delete updateCheckComparesVersions and notifySwitchesAreKeptAndDecideWhatIsShown along with their now-unused imports. The auto-play and MsgMgr event tests stay. A new test should check that messageButton is GONE and that the Mine list holds no myGame entry.